The center-scale layout manager for the cinematographer option carousel does not line up with the public RecyclerView API. Its constructor chains to a one-argument LinearLayoutManager form, and its scroll override, width, child lookups and view-holder lookup use unclear short names in place of the standard members. As written, it cannot be trusted to build, or to hook into horizontal scrolling. It should work with the standard library so the centered option grows and the outer options shrink as the user scrolls. Callers will have to supply a Context when they create it.

Today the class overrides a method named w0 with the (delta, recycler, state) shape and calls super on it. It reads n for the parent width and loops over x() children fetched through w(index). It measures each child with RecyclerView.o.F and RecyclerView.o.C, and gets the holder through N. These names are unclear and are not the documented LinearLayoutManager or RecyclerView members. Going by the signatures and the comments, they mean scrollHorizontallyBy, width, childCount, getChildAt, getDecoratedLeft, getDecoratedRight and getChildViewHolder. I'll switch to those so the override actually attaches to horizontal scrolling and the lookups resolve against the library.

The constructor is the other problem. It passes only orientation to LinearLayoutManager, and the public constructors I'd expect to use take a Context. I could keep the one-argument signature and set orientation after super, but a Context is still needed either way. Passing it through the (context, orientation, reverseLayout) form with reverseLayout false is the most direct. This changes the class's signature, so every place that builds it needs a Context argument, and those call sites still need a look.

The scaling logic itself stays as it is. The guard returns early when parentCenter is zero or negative, so an unmeasured view does nothing. A null child is skipped. The distance ratio is clamped with min(..., 1f), so far-away children get progress 0. Decorated left and right include item-decoration insets, which is fine for finding a center. Besides layout passes, only horizontal scrolling reapplies the effect, which fits how this manager is used. A test should check that a child centered in the parent gets full progress, that one at least parentCenter away clamps to zero, that scales update after a scroll, and that a zero width leaves children alone.